The carousel bounds provider reads the layout manager's size and padding by casting `manager` to `L_2` and using its fields and helper methods (`o`, `n`, `D()`, `E()`, `F()`, `G()`, `B0()`). That ties it to one concrete type and makes the bounds logic hard to follow. It should get width, height, padding and layout direction through the layout manager's standard accessors, so the code is readable and works with any compatible manager.

Each bound method in `CarouselBoundsProvider` switches on `type` and casts `this.manager` to `L_2`, reading raw fields and short methods. From the shape of the math, `o` is probably the height, `n` the width, `D()` bottom padding, `E()` left, `F()` right, `G()` top, and `B0()` a right-to-left check. With `type` 0, `a()` is the height and `c()` is width minus right padding. For the other types, `a()` is height minus bottom padding, `b()` is 0, and the start coordinate is the width when RTL and 0 otherwise. I'll replace these with `getHeight()`, `getWidth()`, `getPaddingLeft/Right/Top/Bottom()` and `getLayoutDirection() == 1` and drop the casts. The arithmetic and the switch branches stay exactly the same.

The risk is that my field mapping is wrong, for example swapping width and height or left and right. So I still need to check in `L_2` that each field and method matches the accessor I pick. I also need to confirm that the declared type of `manager` exposes these getters without a cast, and that `B0()` means layout direction equals 1 (RTL). A test should check, for both orientations and for LTR and RTL, that every bound equals the value computed from known width, height and padding.